The camera-side storage class still logs through a `ga4` helper whose purpose is unclear from its name. The rest of the app goes through the shared `Log2` logger, which is also being moved to one common entry point. So this class's debug and error messages, and its reports of failed alarm image and video saves, don't follow the same path or configuration as everything else. I want its logging and failure reporting to go through the same app-wide logger as the rest, so that filtering, output and error reporting behave the same everywhere. Messages and log levels should stay as they are.

Right now CameraStorage logs in two ways, both through `ga4`. Ordinary messages go out as `ga4.a.d(...)` or `ga4.a.e(...)`, sometimes with positional format arguments like `%1$s`, and twice with the exception as the first argument. Failures that should be reported as errors go through `ga4.c(new SCException(...))`. That happens when an alarm image or video can't be saved, when hot images can't be copied into alarms, and when a full alarm image file is missing locally. The ordinary `ga4.a` logging, though not `ga4.c`, also appears inside the nested monitor-versions helper, in `loadMonitorVersionsSync`.

The rest of the codebase logs through `Log2`. Other classes such as the monitor worker and GDriveSender are moving from `Log2.logger` to `Log2.rootTree` at the same time. That makes this class the odd one out: whatever configuration sits behind `Log2` doesn't apply here. I want every call in this class to use the same facade, with `rootTree` for plain debug and error lines. Thrown-and-reported exceptions should go through a single `Log2` method for throwables, not be logged by hand at each site.

I'm doing it as a straight one-to-one swap: `.d` stays `.d`, `.e` stays `.e`, and the exception-first overloads in `onAlarmImageStoreFailed` and `onHotImageStoreFailed` keep the exception first. I could also revisit levels or messages while touching every line. For example, `logWideImageStoreFailed` reports a failure at debug level while its hot-image twin uses error. That kind of cleanup would make a mechanical change hard to review, so I leave wording and levels alone. Format strings stay untouched, so positional arguments and `%s` placeholders must still line up with their argument lists after the swap.

The spot needing the most care is the throwable path. I need to check that `Log2`'s throwable method does at least what `ga4.c` did, including forwarding to whatever error reporting was attached. Otherwise the "should never happen" report about a missing full alarm image would quietly drop out of reporting. If that method isn't on `Log2` yet, it has to be added there, or this class won't compile. The class also needs an import for `Log2`, and any import of `ga4` should go once nothing else in the file uses it. Other unclear names in the file, such as `n24`, `ri4`, `i24` and `hf1`, are part of the storage upload wiring. They are unrelated to logging, so I leave them as they are.

Control flow doesn't change anywhere. Each early-out, the null checks on the `files` arrays, and the `sendFullAlarmImageError` calls after a log line stay in the same order. Only the receiver of each logging call differs. Since other files are moving off `Log2.logger` in parallel, I should search the project afterwards. Any remaining `ga4` logging uses, or uses of the old `logger` field, should be migrated so the build is consistent.

To pin this down, a test can plant a capturing tree on the root logger. First, it forces `fileStorage.saveAlarmImage` to return null and asserts that one throwable with the message "Cannot save alarm images to file" is reported. Second, it runs one of the upload-failure callbacks and asserts that an error-level entry carries the exception and the formatted message. A third check on `incAlarmCounter`'s debug line confirms the three positional arguments still format correctly.